The navigation function class that dispatches on a variant number does not build. Two of its variants, the group detail list's item-move handler and a raw-query runner, depend on helpers that are declared nowhere, and no reachable code constructs either variant. The date/time editor variant is typed against an editor class whose fields do not line up with the real edit view model. I want this class to compile against types that exist. The unused variants should be kept unchanged somewhere for reference, and every variant that is actually used must behave exactly as it does now.

NavigateFunction is a Function3 whose invoke switches on an int variant and casts its three arguments and the bound receiver differently in each branch. Variant 2 takes two LazyListItemInfo values and an ImmutableList of GroupItem. It builds a key-to-index map, updates GroupDetailViewModel.items in a compare-and-set loop, and launches a selection sync. Variant 4 casts a RoomRawQuery and a Continuation and hands them to QueryRunner.run. Variant 3 reorders a settings list, and variant 5 handles a NavKey move. The editor variant casts the receiver to ScheduleEditor, writes its date and time, clears its entries and then adds the incoming list if it is not null.

The build breaks because variant 2 relies on ItemUpdater and MapUtils.toMap, and variant 4 relies on QueryRunner, and none of these is declared anywhere. As far as I can tell, nothing builds NavigateFunction with variant 2 or 4. Variant 2's only builder is MoveProjectComposablesUncalled, which is itself being moved out. Before I act on that, I will grep the constructor call sites once more to confirm that no live caller passes 2 or 4. The editor branch has a different problem: ScheduleEditor and its ProjectStore2 entries field probably do not resolve. The receiver that is really bound there looks like TodoEditViewModel, which exposes dateState, timeState and reminders, and reminders is a SnapshotStateList. I need to check that those fields exist with those names and types before I switch to them.

I could declare stub classes for ItemUpdater, QueryRunner and the missing map helper so that the branches compile. That would invent behavior for code nobody calls. Deleting the two branches outright would lose the logic. So I am moving variants 2 and 4 word for word into a separate class with the same constructor shape, and leaving a one-line comment at the old spot. NavigateFunction then keeps only what is built. ActionCoroutine2's kind 22 gets the same treatment in its own file, where its DurationEditor owner is likewise declared nowhere. For the editor branch I am retargeting the casts and field names, not moving it, because that variant is live.

In the editor branch the order has to stay the same: date first, then time, then clear the entries, then addAll only when the list is not null. A null list must still leave the reminders empty and must not throw. Because reminders is a snapshot list, clear and addAll record separate state writes, which I expect to be fine for the UI. After the move, a stray construction with variant 2 or 4 would fall through to whatever the switch does for unknown variants, so that call-site check does matter. The file also needs the SnapshotStateList import. Some imports that only the moved branches used may now be unused, and I will look at that separately.

A test should bind a TodoEditViewModel and invoke the editor variant with a date, a time and a non-empty list. It should then assert that dateState, timeState and reminders hold exactly those values, and that earlier reminders are gone. A second case should pass a null list and expect reminders to be empty. Variants 3 and 5 should keep their current results. Finally, compiling the module without any stubs for the missing helpers proves that the dead references are gone.